The countdown editor overlay no longer builds against the reworked emoji keyboard. Its two launch paths, editing an existing countdown and creating a new one, call a pre-launch step that is missing. Emoji taps and backspace must keep reaching the editor.

CountdownOverlayActivity declares EmojiconsFragment.OnEmojiconsListener and EmojiconGridFragment.OnEmojiconGridListener. The new keyboard fragments define OnEmojiconBackspaceClickedListener and OnEmojiconClickedListener instead. EmojiconGridFragment only forwards a tap to the activity when getActivity() is an instance of OnEmojiconClickedListener, so the activity has to implement exactly these interfaces. Otherwise emoji taps never reach the activity, and no error is raised. I still need to check that the activity's method signatures match: onEmojiconClicked(EmojiItem) and onEmojiconBackspaceClicked(View).

The launchers disagree as well. EditClickListener calls Companion.reset(). The Kotlin CountdownPanel calls CountdownOverlayActivity.prepare(), which is probably not reachable on a Java class whose companion is a plain static field. I'll add one no-op Companion.prepare() and point both callers at CountdownOverlayActivity.Companion.prepare(). The editor carries nothing over between launches, so the hook has nothing to reset. It stays so that both call sites share one entry point. A test should check that launching from either path opens the editor, and that a tap on any grid page reaches the countdown fragment.